Several settings fragments use confusing names: a bare `o` for the new value in the now-playing preference listener, member-style `m` prefixes on plain locals, and a truncated `crossFadeDurat`. Readers misjudge scope and meaning. Names should follow normal Java conventions so the settings code reads clearly.

In NowPlayingFragment, onPreferenceChange takes its second argument as `o`. It checks whether `o` is a String, parses it with DeviceUtils.parseOrDefault (a value that does not parse counts as 0), and uses the result to enable or disable marginAlbumArtPref and albumArtBelowToolbarPref. The logic is fine. Only the name hides that this is the pending value of backgroundPref. Renaming it to `newValue` matches the listener's usual parameter name and makes the instanceof check and the cast self-explanatory.

This is a pure rename, so behaviour must stay the same: non-String values still skip the branch, and unparseable strings still map to 0. I'm applying the same cleanup to the sibling fragments: dropping the `m` prefix from locals in DisplaySettingsFragment, MetaDataFragment and BluetoothHeadsetFragment, and spelling out `crossFadeDuration`. I also want AudioSettingsFragment to import the app's own R, so it no longer needs fully qualified references. No new test is needed, but the existing preference-toggle behaviour should still compile and pass.